The settings confirm dialog starts the log upload through an opaque helper, CoreHelpers.startCoroutine$default, that takes magic arguments such as a trailing bitmask. The upload should be launched with the standard coroutine builders in the view model's scope. The behaviour stays the same, and readers can see how the coroutine is started.

Today ConfirmDialogListener calls CoreHelpers.startCoroutine$default with the view model scope from CoreHelpers.getViewModelScope. It passes a null context, a 0 start value, an OnUploadLogsCoroutine built with a trailing null, and a defaults mask of 3. Then it dismisses the dialog without waiting. The null, 0 and 3 only mean "use the defaults", and nobody can tell that from the call. The same helper is being replaced in the tariffs handler and in LiveEnergyViewModel, so I am doing this caller the same way for consistency.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. OnUploadLogsCoroutine now takes only the view model. Its constructor probably needs checking so that it still works as a suspend lambda for launch. The dismissal order stays as it is. A test should check that confirming starts exactly one upload in the view model's scope and that the dialog is dismissed straight away.